The Information screen lists the legal documents (imprint, terms, privacy) by reading Remote Config directly inside the composable, while the legal links view model that is meant to own those URLs is never used. That view model depends on helper types that the app cannot construct or inject, so it can neither be wired in nor tested. The screen should get its URLs from that view model through the app's normal view-model injection, still open each document in the in-app web view, and record each opened document as a tracked screen.

Today LegalLinksViewModel takes a MultiAdapter, a UrlResolver and a TaggedDelegate, and builds its state with project-local helpers: FlowExtensions.mutableStateFlow, a combine over CouponFlowAdapter wrappers created with an unclear argument of 6, LegalDocumentLoader as the combining lambda, W_2.l for the scope, and SharingPolicy.whileSubscribed. It launches LoadLegalUrlsJob through ImageCard.launch. openLegalDocument digs a PageRouteFactory out of a chain of casts through legalSettings.target, maps the document by ordinal to a page key, and calls EntitlementRepository.navigate with a defaults mask of 14. None of these collaborators can be supplied by the view-model provider map, so the Information screen reads FirebaseRemoteConfig itself.

I plan to give the view model the dependencies the app actually has: a FirebaseRemoteConfig and an app.analytics.ChannelSettingsBuilder. I will register a provider in ViewModelComponentImpl that builds it from FirebaseRemoteConfig.getInstance() and a new ChannelSettingsBuilder. UrlResolver is not needed because LoadLegalUrlsJob reads the keys straight from the config with getString. The three URL flows become plain MutableStateFlow<String> values from StateFlowKt. uiState becomes a StateFlow<UiState> built with FlowKt.combine and stateIn on the viewModelScope, using WhileSubscribed with a 5000 ms stop timeout and an empty UiState as the initial value. The loader launches on the same scope with an empty context and default start.

The combining step is an inline lambda that returns new UiState(terms, imprint, privacy, "788-58270"). I am not reusing LegalDocumentLoader, because that class also serves the shopping state and would pull unrelated behaviour in. I feed each URL through filterNotNull. As a result, combine emits nothing until all three flows hold a value, and observers no longer see the partial states that the job's comments warn about. Because getString returns an empty string for a missing key rather than null, all three flows become non-null once the job runs, and the state settles. Until then the screen sees the initial UiState, where every URL is empty. The screen filters out documents with an empty URL, so nothing is listed yet, and a document missing from config never appears.

For opening a document, the view model should not navigate any more. The composable owns the NavHostController and already knows how to push the web view route. openLegalDocument keeps its ordinal switch and its NoWhenBranchMatchedException for unexpected values. The switch still depends on the declaration order of LegalDocument and DetailPage. It then only calls legalSettings.trackState(pageKey), so each opened legal page is tracked as its own screen.

Other places change too. The Information screen takes the view model through hiltViewModel() and collects uiState with collectAsStateWithLifecycle. Each row gets a click action that tracks through the view model and then navigates to WebView2 with the title and URL. The title comes from the legal screen composable, with headline styling. LoadLegalUrlsJob moves to the standard coroutine types, and its leftover flavor locals go away. A small Text wrapper is needed so the composable pieces written in Java can call Material's Text.

Tests should pin down the following. uiState starts as an empty UiState. Once the loader runs, it emits the three config values in the right fields, with a missing key coming through as an empty string. No value is emitted while any URL is still null. openLegalDocument passes the expected page key to trackState for each LegalDocument. The provider map can construct the view model.